Today we can't tell what happens during a proximity pairing session with a room system. We don't know how long it lasts, whether a call or presentation was going on, or whether features such as historic snapshots or mic mute were used. We want each connected session recorded from connect to disconnect, with those events included, so that usage can be measured and understood.

Right now UltrasoundProximityClient stores pairedSystemInfo and the presenting flag when a connection initializes, and then fans events out to its listeners. It does this for presentation changes, call status changes and historic snapshot downloads, and fireDisconnected tells listeners about the disconnect. None of it is aggregated anywhere. What I need is a session-scoped recorder that the client owns. I'll start it where the connection succeeds, passing the response and inCall(). I'll stop it at the top of fireDisconnected. In between, I'll notify it from the existing fire methods. I'm hooking into those central fire points instead of registering another listener because the client already owns connection state. A listener would also only learn about the disconnect through the same path, and mute events don't even reach these methods as a distinct signal.

Mute arrives in AltoEventRequest, so the client needs a getSessionLogger() accessor and that parser calls notifyGotMuteEvent next to fireMuteStateChanged. The presentation notification goes inside the existing "changed" guard, so repeated identical states aren't counted. Call status is reported on every update, which also clears callConnecting. Edge cases: a disconnect can arrive without a started session, so stopSession must tolerate that. Tests should cover start and stop pairing, and should check that an unchanged presentation state doesn't notify.